Restarting onboarding from the development settings opens the welcome screen, but finishing it doesn't land the user back on the Find tab. They stay on whatever screen was current, such as settings. Completing a restarted onboarding should end on Find, as a fresh first run does.

Today `navigateToMainView` in `MainActivity` looks at the fragment in `fragment_container`. If it is already a `MainNavigationFragment`, it returns early so the screen isn't rebuilt and doesn't lose its state. Onboarding started from development settings probably runs inside that main navigation fragment. So when onboarding finishes and calls `navigateToMainView`, the early return fires and nothing moves. The user is left on the settings screen in the nested nav graph rather than on Find. I don't want to replace the fragment, because that throws away the state the early return exists to keep. Instead, before returning, I'll find the nav controller on `R.id.nav_host_fragment` and pop the back stack to `R.id.findFragment`, non-inclusive. That unwinds the onboarding and settings destinations and keeps the host alive. It assumes Find sits at the root of that graph, which I should confirm.

The comment on the early return needs to say it now also handles this case. In `SettingsTest`, after tapping onboarding and landing on `WelcomeFragment`, the test should go through the onboarding steps: done, done, skip, done, done. It should then assert the screen is `FindFragment`. That pins down the end state, not just the start.